On the received-packets records screen, the header's "bind Alipay" and "unbind" actions do nothing useful. Both just show a toast telling the user that binding is done in the Alipay app. The user cannot bind or unbind an account from the screen, and the header never reflects a bound account.

Tapping bind should run the Alipay authorization. Once the user authorizes, the header should show the bound account's name. Unbind should clear the account and bring the bind option back. The records screen is where users expect to manage where their received money goes.

Today the model behind the records list only pages records and reports errors. It has no call to the server about Alipay authorization. The fragment's onBindAliClick and onUnbindAliClick both just toast str_authorized_content. The server already answers "/auth/status". When the user is authorized it says so. Otherwise it issues a trade_no and an auth_info string, and it keeps the trade_no in its map so a later call with that trade_no can confirm the user.

So the model needs a bind call that runs twice. The first run passes an empty trade_no and gets auth_info to hand to the Alipay SDK. The second run comes after the SDK reports success and sends back the trade_no that was handed out, so the server can mark the user authorized and return the account name.

I keep tradeNo as model state rather than pushing it through the view and the presenter, since the view never needs it. For reporting, I reuse the existing callback channels instead of adding new ones. onMessage carries the auth_info, onNotice carries the account name, and an empty name on onNotice means the account was unbound. onActionError carries failures. The server's "authorized: true" answer has to add ali_user_name. It also needs a new "/auth/unbind" route. The list summary's ali_bind_status should report 2 when bound and 1 when not, instead of a fixed 0.

Beyond this file, the contract and presenter need bindAli(boolean) and unbindAli() passing through to the model. The fragment starts PayHelper's auth with the auth_info and implements its listener. On success it calls bindAli(true); on an auth error it falls back to the old toast. RecordCallback should set aliBindStatus rather than state. An empty name clears the session user info and sets aliBindStatus to 1.

The test should cover the whole round trip. A forced Alipay result status of "9000" should make the bind prompt disappear and the account name appear in the header. Clicking the bound-account row should bring the bind prompt back.